The theme override exporter no longer compiles against the current drawing and relation APIs. The slide theme no longer offers a font-scheme or format-scheme getter, and the helper that builds part URIs has been renamed. I want the exporter brought back in line so theme overrides are written as before. The font scheme should be written only when the theme has a default font, and the format scheme only when there is real formatting to emit.

Right now the exporter writes the color scheme. It then checks sds.getFontScheme() and sds.getFormatScheme() for null before calling ThemeXmlWriter.writeFontScheme and writeFormatScheme. After that it serializes the bytes and builds the part URI with RelationUris.partUri("ppt/theme", "themeOverride" + themeIndex). Those calls no longer match the APIs they depend on, so the file breaks.

For fonts, the closest test to "there is a font scheme" is whether a default-kind font name exists. I'll check sds.getFontName(LangFontKind.DEFAULT_KIND) != null, because without a default font the writer has nothing meaningful to output. For formats, the format list lives on DrawingMLTheme. I'll guard with an instanceof check and require a non-empty getFormatList(). That way a theme of some other type, or one with an empty list, skips the format scheme rather than throwing or writing an empty element. I could cast unconditionally, but I'm not sure every sds is a DrawingMLTheme, so the guarded form is the safer choice. The URI call just becomes RelationUris.toPartUri with the same arguments. The themeIndex naming and the rule about reusing it on failure stay unchanged.

Tests should cover three things: a theme with a default font gets a font scheme, a theme without one doesn't, and the format scheme appears only when the format list is non-empty. They should also confirm the part is still named themeOverride<N> under ppt/theme.